The bitmap font class uses unclear field names. The public offset field `clip` is really the character code of the first glyph in the font image. The width table `wList` holds per-character advance values. Anyone reading `getCharWidth`, `getStringWidth` or the sprite-frame lookups has to work out what these names mean from comments. The fields should be named for what they hold, and the comments and the setter parameter should match. Behaviour must not change. Callers that set the public offset field directly will have to use the new name.

At present the class has a public int `clip`, defaulting to 1, that each lookup subtracts from a character code. `getCharWidth` reads `wList[c-clip]-1`. `getStringWidth` does the same inside a try block that skips out-of-range characters. The drawing loop calls `sprite.setFrame(c-clip)`, and the single-glyph sprite builder calls `setFrame(glyph - clip)`. `wList` is a private int array set through `setCharWidths`, whose parameter is also named `wList`. Nothing about "clip" suggests "first character index", and "wList" is only readable because the Javadoc explains it. The problem is readability, not logic.

I am renaming `clip` to `firstChar` and `wList` to `charWidths`. I considered keeping `clip` and just improving the comment, since the header comment already explains it. But the name is read at every subtraction site, and a self-describing field is better than a comment someone has to find. I am also not restructuring the "stored plus one, subtract one on read" encoding of the width table. That changes the data contract for whoever builds the arrays, and it is outside a naming cleanup. So the subtraction of one stays exactly as it is, and so does the defaulting to `width` when the table is null.

The edge cases stay as they are because every expression keeps its shape. A character below `firstChar` or past the end of the table still throws ArrayIndexOutOfBoundsException from `getCharWidth`. The string-width and drawing loops still catch it and skip the character without adding width or advancing x. With the default of 1, 'A' still reads index 64. I am rewording the comments so they name the new fields and reflowing them to line length, but their meaning stays the same.

`firstChar` is public, so any code that assigns `font.clip` will stop compiling. I need to search the project for uses of `clip` on BitmapFont instances and update them. Because `wList` is private, its rename stays inside this class. I am making similar name-only cleanups alongside this one: Screen's private `active` flag becomes `screenActive`, and the option-stepping locals in MenuWidget become `selection`. Those don't touch this class.

A test should confirm that nothing changes. With no width table, `getStringWidth` should return length times width. With a table set and `firstChar` left at 1, `getCharWidth('A')` should return entry 64 minus one. A string that contains a character outside the table should come out the same width as the string without it. Setting `firstChar` to a different value should shift the lookups in both width calculation and frame selection.